After the plug-in's exit closes its screens, the device SDK is torn down. If the host then opens the plug-in again in the same process, the SDK stays uninstalled and the video screen cannot work. Reopening should reinstall the SDK so playback works again.

Today ActivityUtil, acting as the plug-in exit listener, collects the screens to close. When the last of them is destroyed, it calls Velravik.get().destroy(). The SDK is installed only in VelravikApplication.initSdk, which runs once for the process. So a later open in the same process finds no device SDK: getDeviceSdk throws UnInstalledException. I'll move the install call into a public installDeviceSdk method that initSdk also calls. ActivityUtil records that it tore the SDK down, and its onCreated reinstalls the SDK before the next screen registers. Reinstalling on every onCreated would rebuild a live SDK, and initSdk also starts analytics and the crash handler, so rerunning all of it is wrong. The flag limits the reinstall to the SDK and to the case where it was actually destroyed.

The existing test already checks that getDeviceSdk throws after the screen is destroyed. I'll extend it and rename it to cover the second part. It reopens "hw-dev-0008" and checks that the page shows "C314000008". It then waits until function_capture is enabled, which shows the reinstalled SDK really drives the screen.